The privacy settings screen no longer builds. The arguments it passes to SettingsModel do not line up with the parameter names that model now declares. The rows affected are the bottom section (Update CNIC, Update Security Questions, Change Password) and the top section (fingerprint authentication, contact sync, read receipts, online status visibility, and discoverability). Each one passes an arrow flag, a switch flag, an initial switch state or a descriptive subtitle under a name the model no longer accepts. The screen needs to compile again and show the same titles, icons, descriptions, arrows and toggle states it shows today, with no visible change for users.

Right now setupBottomSection and setupTopSection build every row with SettingsModel and pass named arguments: withArrow for rows that open another screen, withSwitch and switchState for toggle rows, and subtitle for the explanatory text under a title. The names SettingsModel uses for these fields are now hasArrowBtn, hasSwitchButton, isChecked and description. So every call site here uses stale keywords and the file won't compile. Nothing about behaviour is meant to change. This is a caller-side alignment with the model's vocabulary, and the neighbouring settings code is going through the same kind of realignment, such as the repository calls in UserSettingsViewModel moving from token to accessToken.

I could add deprecated secondary constructors or aliases to SettingsModel so the old keywords keep working. I'd rather not. That leaves two names for one concept, and the model's current names are the ones other callers are expected to use. Renaming at the call sites is mechanical and keeps one spelling across the codebase. I'll keep named arguments rather than switching to positional ones, because the model has several booleans next to each other and positional booleans are easy to swap silently.

The mapping has to stay exact. withArrow becomes hasArrowBtn, withSwitch becomes hasSwitchButton, switchState becomes isChecked, and subtitle becomes description. The values stay untouched. FingerprintAuthManager.isFingerprintAuthEnabled(), ContactSyncManager.hasContactSyncPermission(activity as BasePaymentActivity), and the read_receipts_enabled preference read from the user_settings_file store with default true are still the initial checked states. The online-visibility row still takes onlineStatus as its description. The four multi-line descriptions keep their string concatenation as it is, including the newline in the fingerprint text. The contact-sync call has a trailing comma after its last argument. That is legal in Kotlin and can stay.

Once the renames are in, I still need to check whether anything in this fragment, or in the adapter that renders these models, reads the old property names. An adapter that binds subtitle or switchState would also break and needs the same rename. I should also check that the keys FINGERPRINT_AUTH, SYNC_CONTACT, READ_RECEIPT and ONLINE_VISIBILITY are unaffected, because the click and toggle handlers probably look rows up by those keys.

For tests, the useful check is that each row's model carries the right flags and values. The three bottom rows and the two navigation rows in the top section should have hasArrowBtn true. The three toggle rows should have hasSwitchButton true, and isChecked should match what their managers or preferences report. The read-receipt row should default to checked when the preference is absent. A quick manual look at the screen should show descriptions and toggles exactly as before.